Many Robolectric tests start the Home activity with the same four-line ritual: mark first run as done in default shared preferences, build and set up Home, then idle the main looper. The copies drift and clutter each test. Give tests one shared way to open Home, so a change to startup only has to be made once.

In HomeSignInTest, the sign-in test writes "pref_first_run_done" = true into the default shared preferences. It then builds Home via Robolectric.buildActivity with an empty Intent, calls setup().get(), and idles the main looper before calling runAfterSignIn. DeviceManagerTest, OlderMediaLibraryTest, SettingsFragmentTest, SidePanelFragmentTest, PhotoCollageTest and WebVideoHomeFragmentTest carry the same block. Some of them keep the Home instance and some drop it. So the shared helper, OpenHome.start() in the com.altarel.IMP.ui.application test package, should return the Home, and callers that don't need it can ignore the result.

Here the test just takes its Home from OpenHome.start(). That leaves Intent, PreferenceManager, Robolectric and RuntimeEnvironment unused, so those imports go. Looper and shadowOf probably stay, because the static shadowOf import and Looper remain in use further down. The test's behaviour must not change: the Runnable still runs only after sign-in, and the create-account dialog is still offered. The helper has to keep the exact preference key and the looper idle, or first-run screens would appear.